TextEditFragment is hard to read and carries clutter. It holds a public constant that nothing meaningful reads: its one reader stores it in a local variable that is never used. A statement in the setup code calls getActivity() under a condition and throws the result away, and its comment describes behaviour that does not happen. Several names give no hint of their purpose: a constructor parameter `z`, an analytics handle `instance2`, and a view id `i`. The class should be tidied so it reads clearly and has no dead code. Its behaviour must stay exactly as it is.

The fragment's setup code builds a grid of colour swatches with a ColorAdapter. Between building the adapter and attaching it, it runs `if (selectedStyle != null) getActivity();`. The return value of getActivity() is discarded, so the statement does nothing useful. Its comment talks about a "G()" that only runs when a getter returned a style. That name is unclear and matches nothing in the statement. A reader could believe this line matters for style selection. I am deleting both the statement and the comment. The adapter is still created and attached the same way.

DEFAULT_MODE is a public static constant with the value 0. The only reader I know of is DialogDismissClickListener.onClick, which copies it into a local `mode` and never uses that local. The listener only checks the dialog parameter and dismisses it. Because the constant is public, deleting it breaks any other file that still refers to it. Before I remove it, I will search the project for other references. If the search confirms the listener is the only one, I will delete the constant and the dead local in onClick together, so the project keeps compiling. Leaving the constant in place "for later" would keep suggesting the fragment has modes, and nothing in it does.

The remaining work is renaming, with no change in logic. In logEvent, `instance2` becomes `analytics`. The method still builds a Bundle with a "time" entry formatted as "dd-MM-yy-HH-mm-ss", null-checks the event name, and logs it.

In onCreateView, `i` tracks the id of the view currently being looked up. If any lookup returns null, that id goes into the NullPointerException message. Renaming it to `missingId` makes the final throw easier to follow. The order of lookups stays the same: btn_accept_changes, fonts_recycler, linearLayout8, solid_colors_recycler_view, textInput. The comments that mention the variable have to be updated too, or they will name something that no longer exists. The message prefix "Missing required view with ID: " stays exactly as it is.

In the constructor, `z` becomes `useDefaultStyle`. That matches the public field it fills and the class comment, which already describes a useDefaultStyle flag. The new parameter name shadows the field. The assignment already uses `this.useDefaultStyle`, so it still writes to the field and does not assign the parameter to itself. I will check that carefully, because a slip here would leave the final field unassigned, and the class would not compile. The other fields (activity, qrStyle, onTextSelected) are assigned exactly as before. Callers pass arguments by position, so they are not affected.

Since behaviour should not change, tests should lock in the current behaviour. First, constructing the fragment with true and with false should leave useDefaultStyle holding that exact value, which confirms the parameter reaches the field. Second, inflating a layout with each required view missing in turn should produce the NullPointerException whose message names that view's resource, the first one missing in lookup order. Third, logEvent should still send a bundle with a "time" key. A clean build after removing the constant is the proof that no other reference to DEFAULT_MODE remains.